The PanelView code has accumulated compiler and lint noise that hides real warnings. There is a call to main.getRate() whose result is thrown away. There are redundant casts on findViewById results, and an unused ViewGroup import remains after those casts go. A one-element Card array is used only to hold a single card. The same kind of clutter exists elsewhere in the project. This is a cleanup: gameplay, layout scaling, the end-of-game dialog and the draw animation must behave exactly as they do now, with a quieter, more readable source.

In the layout setup, when main.getSize() is not 2, the code first calls main.getRate() and discards the value. It then scales posStockX, posStockY, posFoundationX and the others through mulRateToPos. The bare call looks like a leftover. I'm dropping it on the assumption that getRate is a plain getter; I still need to check that it has no side effect such as lazily computing the rate. If it does, the call has to stay.

In showGameEndDialog, the parent passed to inflate and the three TextViews for time, moves and total_moves are cast explicitly. With the generic findViewById signature those casts are redundant. Removing them makes the ViewGroup import unused, so that import goes too. In the AC_DRAW motion handling at motionSeq 0, a Card[] of length one is allocated only to pass card[0] to setMotionFlip. A plain local Card does the same. The stock's top card still goes to setMotionFlip with bmpAreaStock and 2, and anmManager.init(AC_DRAW, 2) still follows. If getTopCard returns null, both forms pass null, so nothing changes there.

I'm doing the same sweep in the other files for consistency: Preferences, GameCard and Generator. There I remove redundant casts, a discarded getBooleanExtra call, a stray double semicolon, and alias locals such as card = srcCard and card = pickCard. No behaviour is meant to change. A test should pin down that positions for non-size-2 layouts match the previous scaled values. It should also check that the end-game dialog shows the time and move counts, and that the first draw step flips the stock's top card.